The view-binding fields for the native-ad area have different names on each screen. The onboarding screen uses `adFrame` and `shimmer`, and its pager field is just `pager`. Other screens call the same slot `frameLayout` or `adFrame`. Readers have to guess which field is which. The onboarding screen should use the same descriptive names as the other ad screens, so ad-handling code reads the same everywhere.

The onboarding activity reads three binding fields. From `pageBinding` it takes `pager`, casts it to ViewPager and gives it the OnboardingPagerAdapter and the TabLayout. From `adBinding` it takes `shimmer`, a ShimmerLayout that holds the placeholder while a native ad loads, and `adFrame`, a FrameLayout that it sets INVISIBLE at the end of the path. None of these names is wrong. They just don't match the rest of the app. The scanning screen, the media preview screen and the all-chats ad callback are being moved to `adContainer` for the same slot, and the all-chats callback already uses `shimmerLayout`. So I rename the onboarding fields to `adContainer`, `shimmerLayout` and `viewPager` and leave the behaviour alone.

I could add local aliases in the activity instead. That would leave the binding classes inconsistent, and the next screen would copy the old names, so I rename the fields themselves. The binding classes that declare these fields have to be renamed at the same time, and every other reader of `pager`, `shimmer` or `adFrame` on them needs to be found. Probably that includes OnboardingPageListener, which receives `pageBinding`, so it still needs a look. A compile catches any reference I miss. A test should confirm that the pager still gets its adapter and tabs, that the shimmer placeholder is in place before the ad load starts, and that the ad container still ends INVISIBLE.